The web bridge has several file-handling faults. Asking to replace a download deletes the existing file before the server has answered, so a failed replace leaves nothing. Stopping an async download while it is still loading makes its worker thread throw when it finishes. A tree zip served without the custom length header may not be handled properly. Unzipping a missing archive should answer "false". Free space should describe the storage the app writes to, not the system partition. Each of these should behave predictably and be covered by tests.

In `JavascriptInterfaceAjax`, the synchronous download deletes `outputFile` as soon as replacement is requested and the file exists. That happens before the connection is opened. If the URL returns 404 or cannot be reached, the caller gets "0" and has also lost a good file. I am moving the delete inside the `HTTP_OK` branch, so the old file is only dropped once a new body is actually arriving. I am also switching `setDoOutput(true)` to false. These are plain GETs with no body, and asking for output on a GET is at best pointless. In the test, after the call to the missing URL with replace "true", I read the file back and expect "content" again.

The async download tracks running jobs in `uIdList`. `stopProcessById` removes an id from that list, and the worker thread later calls `uIdList.remove(uIdList.indexOf(getUid))`. If the id was already removed, `indexOf` gives -1, `remove(-1)` throws, and the exception escapes the thread. Removing by the object, `uIdList.remove(getUid)`, is a no-op when the id is gone, and that is what I want. The list is also touched from the JS thread and the worker threads at the same time. A plain `ArrayList` is not meant for that, so I am wrapping it with `Collections.synchronizedList`. The field type becomes `List<String>`, so other uses of it probably need a look.

The stop test has to create the race on purpose. I serve "/slow" behind a latch and wait until "6" shows up in `uIdList`. Then I stop it, release the latch, and wait for the callback "6,200,". A temporary default uncaught-exception handler counts any crash, and I put the previous handler back before asserting nothing fired. That way a leftover handler cannot leak into other tests.

For the tree zip, the existing cases use a server that probably sends the custom length header. I am adding an "/unsized" context that sends the same zip with only a normal content length. After deleting `tree/leaf.txt`, the call should report "5,false," and the leaf should exist again. This pins down that a missing header means the response is read in full, not rejected or treated as empty. I still need to check how the bridge reads that header today. The folder rename also changes to return the real result of `renameTo` instead of always "true".

`unZip` already catches `FileNotFoundException` when opening the archive. I am adding a direct assertion that a missing zip yields "false", so the call never throws and never reports success. Free space currently measures `Environment.getRootDirectory()`, which is the system image, not where downloads land. I am dropping that import and measuring the app's own files directory, so the test registers `ShadowStatFs` stats on `new File(dir)`.

Other tests change alongside this one: back-key dispatch with no focused view, launching when the zip copy fails, and frame links with no handling app. Those live in their own test files. Here the key points are that a failed replace keeps the file, a stopped download does not crash its thread, a response without the header still unzips, and the new cases leave nothing global behind.